The API client class contains dead code that causes compiler or IDE warnings. In the device ping error path and in the batch send, values are assigned to locals that are never read, and some URL lines carry trailing comments that only repeat the endpoint. Clean these up without changing what the client does.

In the device ping method, when the response is not successful, the code reads the error body into a local `errorBody`, swallows any read exception, and never uses the string afterward. In the batch method, the result of `gson.fromJson(responseBodyStr, BatchResponse.class)` goes into `batchResp`, which is also never read. The `.url(BASE_URL + "device_ping")` and `create_link` lines have comments that just repeat the string literal. These are probably what the unused-variable warnings point at.

I'll drop the locals but keep the calls themselves. `response.body().string()` still drains the body inside its try/catch. `fromJson` still runs, so a malformed success body still throws from gson as before. I won't just delete that parse call, because that would quietly change the error behaviour. The HTTPException thrown before the parse stays as it is. No other file needs touching. A test should confirm that a non-2xx ping still takes the same error path, and that an unparseable batch response still raises.